In GenerateResult_nm, the text read from etx1 is stored in a local called `error`. That name is misleading: the string is the user's equation input, not an error. Rename it so the method reads correctly and later edits don't misread its purpose. Behaviour must not change.

GenerateResult_nm reads the text from etx1 into a local named `error`. It then splits that text on newlines to find the number of variables: the fields in the first row minus the constant. When there are fewer equations than variables, it appends zero rows to the same string and splits it again into `a`. The content is always the user's input, padded when needed. It never holds an error message, so the name wrongly suggests some failure path.

The plan is a pure rename to `input`, kept local to the method. I have to catch every use: the first split into a1, the `+=` of missing_rows, and the second split into a. If one is missed, the code either fails to compile or quietly reads the wrong variable. I'm leaving the padding logic and the comments about ragged rows as they are. Existing tests on solver output should pass unchanged, because nothing about the behaviour changes.